The rename dialog's helper classes have names like RenameControlDialog$1, $2, $3 and $1$1. These say nothing about what each class does, which makes the dialog's behaviour hard to follow. Each helper should carry a name that states its role.

The dialog wires up three helpers, and one of them uses a fourth. One is a text watcher that checks the typed name against stored names and for punctuation, then updates the hint. One is a cancel listener that dismisses without renaming. One is a confirm listener that takes the EditText. The last is a TypeToken for List<String> that the watcher hands to Gson. All four use numeric dollar names that are unclear. I'll rename them to RenameControlNameWatcher, RenameControlCancelListener, RenameControlConfirmListener and NameListType, and update the constructors, the TypeToken's back-reference type, and the three construction sites in the dialog.

This is purely a rename. The fields, constructor arguments and logic stay as they are, including the reload of all names on each keystroke. Any other references to the old names, such as reflection or keep rules, still need a grep. A test should confirm that the dialog still builds, that typing still updates the hint, and that cancel and confirm behave as before.